Two account flows are broken for chemists. On the sign-up screen, the "login" menu item reopens sign-up instead of taking an existing user to the login screen. A guest who is asked to register cannot switch to logging in. After a successful My Profile update, the new details do not stick where the rest of the app looks for them. Reopening My Profile shows stale name, city, mobile or shop values, the next update can send those stale values to the server, and the home screen greeting keeps the old name. Updated details should show everywhere and be resent unchanged.

The sign-up bug is simple. In `Activity_Signup`, the `R.id.login` menu case builds its intent with `Activity_Signup.class`, so the user lands back on the screen they just left. It should target `Activity_LoginScreen.class`. The existing no-history, clear-task and new-task flags can stay as they are. Nothing else in that case needs to change.

My Profile is less obvious. On a successful update, `Activity_MyProfile` commits preferences under keys such as "city", "UserType" and "Shopname", then starts the home screen. The form probably pre-fills from a different set of keys: "User", "City", "Contact", "Shop". The home screen's action-bar greeting probably reads "userName". The update never writes any of those, so the screens keep showing whatever sign-up or login stored. Pressing update again then resends those stale values.

I could make every reader use the keys the update writes. But those readers are also fed by sign-up and login, and changing what they read means auditing each writer. The narrower fix is for the update to also write "userName" and "User" from the chemist name, "City" from the city field, "Contact" from the mobile field, and "Shop" from the shop name. The existing keys stay, so nothing that depends on them breaks. The cost is some duplication in preferences, which is acceptable for now. I still want to check that no other screen reads these keys expecting a different format.

The tests need to cover both flows. For the guest flow, I'll extend the existing test and rename it, since it now goes on past the register prompt. After the dialog leads to sign-up, clicking the login menu item through `shadowOf(signup).clickMenuItem` should start `Activity_LoginScreen`. For the profile flow, a new test signs up, opens My Profile and asserts that the office-number and third address fields are not shown. The update drops those values, so the screen shouldn't offer them. It then fills in name, city, mobile, shop, email and password, presses update and checks the success toast. It reopens the profile and asserts that the name, city, mobile and shop fields show what was typed.

The round trip is the real point. The test presses update again without editing anything. It then fetches the stored record through `Webservice_Signup.getLogin` with the new email and password. It checks that City, MobileNo and ShopName still match, so the pre-filled values went back to the server intact. Finally, it opens the home screen and checks that the custom action-bar view reads "Welcome Asha Rao". A small helper that reads a `TextView`'s text by id keeps these assertions short.